The settings dialog still calls its shared UI helpers by their old names and homes: the settings-only text and icon helpers, and the access-mode title and description helpers in the common package. Those helpers are being merged into one shared set under clearer names, so this dialog no longer builds against them. The dialog should use the merged helpers and look and behave exactly as it does now. That means the same highlighted body text, the same icon badges for each entry, and the same access-mode titles and descriptions.

Right now SettingsDialogLambda is a dispatcher over many small composable cases. Each case either skips (`w.L()`) or draws its content. Two cases build body text by passing a string resource through `SettingsComponents.toAnnotatedString` and drawing the result with `k0.r2_2.c`. The icon cases call `SettingsComponents.settingsIcon`, some with `getValue()` cast to `l1.f_2` and some with method calls like `AppIcons.domainsIcon()`. The access-mode list item gets its title and description from `CommonComposables.accessModeTitle` and `accessModeDescription`, imported from `app.common`.

The need comes from the helper consolidation. The settings-specific helpers are being folded into `SharedComponents` in `app.ui2`. The access-mode wording helpers now live in `UiHelpers` under `app.ui`. Elsewhere the same consolidation is visible: `AboutScreens` moves from `SharedComponents.TitleRow` to `ToolbarTitle`, and the access utilities now import `app.ui.UiHelpers`. So this file has to follow. The text helper becomes `SharedComponents.HighlightAppName`, which describes what it does to the body strings. The icon helper becomes `SharedComponents.IconBadge`. The access-mode helpers become `UiHelpers.accessMethodLabel` and `UiHelpers.accessMethodDescription`. `SharedComponents` sits in the same package as this class, so it needs no import. The `CommonComposables` import is replaced by one for `UiHelpers`.

I am treating this strictly as a call-site rename and not touching behaviour. Every argument stays as it is: the resource lookups through `b5.a_2.L`, the casts and the mix of `getValue()` versus method-call icons, the trailing `0` for the changed flags, and the composer `w`. The surrounding `k0.r2_2.c` and `k0.r2_2.b` calls with their default masks (`131066`, `65530`) and styles are unchanged. I could wrap the new helpers behind the old names to keep the diff smaller. That would leave two names for one thing, which is what the consolidation is trying to end, so I call the new names directly.

One comment explains that body strings pass through the text helper before reaching `k0.r2_2.c`. I update it so it names `SharedComponents.HighlightAppName` rather than the removed method; otherwise it would point readers at something that no longer exists. The comments about cases 14 and 15 sharing `advancedIcon`, and about which icons are method calls, stay true and need no change.

Edge cases are few because nothing is computed differently. Still, I need to confirm a few things. `HighlightAppName` should return the same `f2.f_2` type that `k0.r2_2.c` expects. `IconBadge` should accept an `l1.f_2` plus composer plus int in that order. The `UiHelpers` functions should take the same mode value and composer and return `String`, because the title goes straight to `k0.r2_2.b`. If any of those signatures differ, I will find out at compile time rather than at runtime. Other callers of the old names across the project probably need the same treatment, so I will search for any remaining references before finishing.

For tests, I want a check that the two body texts still come out annotated the same way, with the app name highlighted as before. Each icon case should render its expected icon, and the duplicated advanced-icon cases should still both draw it. The access-mode rows should show the same title and description strings for each mode. A screenshot or semantics comparison of the dialog before and after would pin all of that down in one place.